The app component cannot build peer sessions, because the request handler used on that path has only one way to be constructed: with the full set of system, settings, port, audio and device dependencies. That path only has a session factory and the shared holder of sessions. A handler should be constructible from just those two, so peer sessions can share one sessions holder and one sender graph.

SessionHandler today takes eight dependencies (SystemInfo, SettingsRepository, PortAllocator, ServiceContainer, TaskQueue, ClientRegistry, AudioBackend, DeviceCallbacks) and stores each in a public final field. The peer-session path needs it to hold a SessionFactory and the j1b sessions holder, and of the eight it has only the ClientRegistry held inside the SessionFactory. What j1b is exactly is unclear, but the tests treat it as the shared sessions holder. I could split this into a separate handler class. But callers probably already expect the ServerRequestHandler type, so instead I add a second constructor and two new fields, sessionFactory and sessionsHolder.

Because every field is final, each constructor has to assign all of them. The existing one sets the two new fields to null, and the new one sets the eight old fields to null. That means any code that reads a field the current mode does not supply gets null, which I should check in the handler's users. The new SessionFactory class and the wiring in the app component come with this work. ComponentsTest should pin down that app.sessionsHolder is the same object as session.sessionsHolder, and that the senderGraph is shared across peer sessions while the sessions themselves are distinct.